The AVI index builder and several subtitle and chunk classes depend on our own `media.util.MediaUtil` helper. Its entry points have unclear names like `a`, `Q`, `d` and `e`, and it duplicates what the media3 common `Util` class already provides. These call sites should use the media3 `Util` equivalents, so there is one utility to maintain and each call says what it does, with seeking and timing behaviour unchanged.

In `AviIndexBuilder` the constructor reads `MediaUtil.a` into a local `version` and derives `usPerSample` from `MediaUtil.Q(rate, scale, start, RoundingMode.DOWN)`. The seek-point lookup uses `MediaUtil.d(sampleIndices, targetSampleNumber, true, true)`, and `seekToTime` uses the three-argument `MediaUtil.e(timestampsUs, timeUs, true)`. From the arguments and how the results are used, these are probably the SDK version, a large-value scaling, and floor binary searches. So I can map them to `Util.SDK_INT`, `Util.scaleLargeValue` and `Util.binarySearchFloor` with the same rounding mode and flags. I'd rather call the media3 names directly than keep `MediaUtil` as a thin forwarding layer, because the aliases hide intent.

The risky one is `e`. It takes a single boolean, and I'm filling in `stayInBounds = true`. I still need to confirm that `e` clamped the same way. In `seekToTime` the result indexes `sampleIndices` straight away, so a `timeUs` before the first keyframe must give index 0, not -1. Tests should check `seekToTime` before the first keyframe, exactly on one, and between two. They should also check that `getSeekPoints` handles an exact match on `targetSampleNumber`, and that `usPerSample` still rounds down. The other `MediaUtil` callers need the same switch: `EntryList`, `CueSubtitle`, `SimpleSubtitleDecoder` and `WholeChunkLoadable`.